BookShelf has a static method called read that opens a book at a saved position. SaveHelper also has a read, which loads the saved value, so call sites such as the chapter-selection handler mix the two up. The entry point that opens a chapter in the reader should have a name that says exactly that, with behaviour unchanged.

Right now BookShelf.read(display, index, position) builds a ReaderCanvas, gives it the Book at that index in books, and opens it over the chapters list at the given position. In commandAction the same block calls SaveHelper.read to get the saved position and then BookShelf's read to open the reader. Reading that code, "read" means two unrelated things on consecutive lines. That is the reason to rename only the BookShelf method to openChapter, which matches what it does. SaveHelper keeps its name, since its read really is loading stored data.

The method is public static, so every caller outside the class has to change too. Notifier calls BookShelf.read when resuming from SaveHelper.bookName and SaveHelper.position, and that call needs updating. I should also search the project for any other BookShelf.read callers. The arguments and body stay exactly as they are. A build that compiles, plus a quick check that selecting a chapter and resuming from Notifier still open at the saved position, is enough to pin this down.